The upload method for the Tencent install-task reward takes its ApkInfo parameter under the name mTmSdkInfo, both in the data-source interface and in the remote implementation. The "m" prefix is normally reserved for member fields, and "TmSdkInfo" is also the name of a different type used elsewhere in the same interface. Anyone reading the method can easily think it works on a field or on a TmSdkInfo object. The parameter should be named for what it is, consistently in the interface, the implementation and the Javadoc, with no change at all to what the method sends.

Today uploadTMSDKInstallTask(String type, ApkInfo mTmSdkInfo) checks CommonSource.hadLogined() and then returns early if the parameter is null. Otherwise it builds a map of guid, uniqueKey, pkg, action and package_md5, turns it into JSON, logs a few debug lines, and sends the encrypted block as blackParams. It also sends downloadUrl, iconUrl, title, apkPath, subTitle and type as plain parameters. Every one of those values except guid and type comes from the parameter that is misleadingly named mTmSdkInfo.

The name is a problem for two reasons. The "m" prefix tells a reader to look for a field, and the same interface already uses the TmSdkInfo type, in incWatchRewardVideoCount's callback. So the name points at the wrong type as well as the wrong kind of variable. I want the name to match the declared type, so I'm renaming it to apkInfo. That is plain and matches ApkInfo directly.

I'm keeping this to a rename only. I could also tidy up the nearby code, such as the "ApkDownloadService" text inside the log messages or the fact that the login check comes before the null check. Those would change log output or control flow, and they don't belong in a naming fix. So the method body keeps its structure, keys, parameter names sent to the server, and logs exactly as they are. Only the Java identifier changes, along with the @param tag in the Javadoc. The interface declaration in AppStoreDataSource gets the same new name. Java doesn't require parameter names to match between an interface and its implementation, but leaving them different would bring the confusion straight back.

The risk I need to guard against is a reference I miss. If the class happens to have a field actually called mTmSdkInfo, a stray leftover use would still compile and would quietly read that field instead of the argument. I still need to check whether such a field exists. I also need to make sure every use inside the method, including the ones in the map, the two title/subTitle logs and the builder chain, is switched over. In the same way, nothing else in scope should already be called apkInfo, or the new name would shadow it. Callers aren't affected, because they pass the argument by position. Other implementers of AppStoreDataSource are probably worth a look so they can follow the same naming.

A test should pin down that behaviour is identical. Given a logged-in state and a filled-in ApkInfo, the encrypted map should carry the same four values from the object plus guid. The plain parameters should carry downloadUrl, iconUrl, title, apkPath and subTitle from the same object, plus type. A null argument while logged in, and any call while logged out, should still send nothing.